Converting a WAV file to MP3 is unreliable when something goes wrong or ends in an unusual way. If the input cannot be opened, the output file cannot be created, or a read or write fails, the encoder keeps running on the background thread. It can report failure more than once, and it crashes if no activity is attached. The encoder, output stream and WAV file are never closed. When the final flush yields no extra bytes, the file is never finalised and success is never reported. Each conversion should end with exactly one outcome and leave nothing open.

The encoding method runs on a background thread and only sends listener callbacks through runOnUiThread. Today its error handling reports a problem and then carries on. The catch that handles opening the input checks that activity is non-null but does not return, so execution falls through to building the encoder on a reader that never opened. The catch for creating the BufferedOutputStream, the two catches around outputStream.write in the mono and stereo branches, and the outer catch around the read loop all call activity.runOnUiThread without a null check. None of them stops the method. A missing FileOutputStream leaves outputStream unset, and the loop then writes to it. A write failure inside the loop is reported once per iteration. A detached activity turns any of these into a NullPointerException on the worker thread.

There is also a leak on every path. The AndroidLame instance is never closed, and waveReader.closeWaveFile is never called. The output stream is closed only inside the flush block. That block is guarded by outputMp3buf > 0, so a flush that returns zero bytes, which is a normal result when the encoder holds nothing back, skips writing, closing and the success callback. The caller then hears nothing at all.

I want one cleanup routine that every exit uses. It closes androidLame, closes outputStream when it is non-null, and closes the wave file, swallowing and printing any IOException the same way the surrounding code does. I considered restructuring the whole method around try/finally. But the failure points are spread across nested loops, and each one already has its own catch that reports to the UI. A shared helper plus an early return in each catch keeps the current shape and makes the control flow plain. The input-open failure happens before androidLame exists, so that path only gets a return and no helper call. The normal end of the method calls the helper after the flush block. That block has already closed outputStream on success. Closing a BufferedOutputStream a second time should be harmless, but I still need to confirm that closeWaveFile tolerates being called on a reader that is already closed or only partly read.

Every fail() dispatch gets the same activity != null guard the success path already uses, so a detached screen no longer crashes the worker. The flush condition becomes outputMp3buf >= 0, so a zero-byte flush still closes the file and reports success. Writing zero bytes is a no-op. The encoder settings and the per-channel read logic stay as they are.

Tests should check several outcomes. An unreadable input produces exactly one fail and no encoding. An output path that cannot be created produces one fail and no write attempts. A write that throws partway through stops the loop, fails once and closes the reader and encoder. A flush that returns zero still produces a complete file and a success callback. With activity null, none of these paths throws. I should also check the other callers of this repository for code that relied on the old behaviour.